The emulator-driven UI tests can start the MIDlet and check the main menu, but they cannot yet reach the star map. The star map loads its data, runs planet computations and redraws on background threads. Tests need a reliable way to open View Sky from the main menu and wait until the map is fully ready. They also need a way to enter a location and a UT date/time in the Location/Time settings and save it. With both, tests can check projected star, constellation, Messier and planet positions and the key toggles without flaky timing.

The Phone test helper already starts the emulator and provides several primitives: waitForScreen, field and staticField access, gameKey, key, paint, command, and waitForFlag for private booleans. Nothing ties these together to reach the star map. The map does its work asynchronously. Judging by the class names, loader, screen-updater and reset threads live in the unnamed package, and planet positions are computed only after the first paint. A test that opens the map and asserts straight away would race those threads.

To wait, I plan to poll Thread.getAllStackTraces() and look at each live thread's runtime class name. If any is unnamed.LoaderThread, unnamed.ScreenUpdater or unnamed.ResetThread, the map is still busy. A single quiet sample isn't enough, because one thread may end just before the next starts. So I will require four consecutive idle polls, 50 ms apart. I will cap the wait at 1200 iterations and then throw an AssertionError saying the map's threads did not end, so a hang fails loudly. I am matching by class name rather than holding references because the threads are created inside the map code and I don't want to change production classes for tests. Matching class names as strings also keeps the helper from depending on those classes being accessible.

For viewSky I select index 0 in the main menu's list and fire. Then I wait for the StarMapCanvas instance and let the threads settle. After that I wait for the "loaded" flag and paint once, since the first paint starts the planet computation. Next I wait for "planetsReady" and settle again before returning the canvas. The order matters. Painting before loading finishes would likely compute against incomplete data. Skipping the second settle would leave the updater running while tests read positions.

setPlace opens the settings form through ScreenManager.instance.showScreen(5, null), since that is probably the Location/Time screen. It fills the static fields on SettingsForm: location, longitude, E/W choice, latitude, N/S choice, time zone and date. The date comes from a cleared Calendar built from a 1-based month, and it assumes the JVM runs in UTC, so the time is taken as UT. It then issues "Save" and settles, because saving re-initialises the map. I need Calendar, Iterator and lcdui.List imports for this.

A StarMapTest should open the map once in @BeforeClass. It should then assert that Sirius, the last constellation line, Orion's label and M42 sit where Astronomy.horizontalToScreen puts them, and that the moon and pluto reports contain "-RA:". It should also check that keys 2, 4–9 cycle the static toggles. StartTest can broaden to menu wrapping, the settings submenu and exit.